The span builder used across the app is moving from an explicit terminal build call to a property-style accessor that yields the styled text, and the old call is going away. The income home screen still ends every SpanBuilder chain with build(), so it will stop compiling once the builder is updated. Please migrate this screen to the new accessor so that the today and month headers, the history links and the three goods-receipt summaries render exactly as before. Also fix the outdated comment about the right-hand text view so it matches Kotlin property naming.

MyIncomeHomeActivity builds several pieces of styled text with the same pattern. It creates a SpannableStringBuilder, wraps it with SpanBuilder().setText(...), applies one or two applyDpStyle ranges with a dp size, a colour id and a bold flag, and ends the chain with build(). The results feed HirTwoTextView.setLeftSpannable and setTextWithDrawablePadding for the today and month headers and their "历史概况" links. Three other results go into AppCompatTextView.setText for the current-month, last-month and pending goods-receipt figures, which appear to be set inside a data callback.

The need comes from the builder API. Elsewhere in the project the terminal step is being replaced by an accessor called text, exposed from the app.auth.ui package as an extension. Because it is an extension and not a member, every caller has to import app.auth.ui.text next to the existing SpanBuilder import. Without that import the chains will not resolve. I want each chain to give back the same kind of value build() returned, so that setLeftSpannable, setTextWithDrawablePadding and setText need no changes. Whether text returns exactly the same CharSequence or Spannable type as build() is something I still need to confirm in the builder. If it is narrower or wider, one of those view methods may need a cast, or its overload resolution may change.

There are other ways to do this. I could keep a deprecated build() that delegates to the new accessor, or add a local helper here. Both would leave two spellings of the same operation in the codebase and defeat the point of the API change. Calling the accessor directly at each of the seven call sites keeps the chains readable. It is a mechanical swap with no change to the style ranges: offsets 0 to 7 and 7 to the end, 0 to 6 and 6 to the end, and the full-length ranges for the titles all stay as they are. Sizes 12, 13, 15 and 16 and the colour ids also stay untouched.

While I am in the file I will fix the comment above the middleTextView null handling. It still refers to getMRightText, but the Kotlin code reads mRightText as a property. The comment should name the property and keep saying that a null right-hand view simply leaves the history link without a click handler. The ?.let guard itself is unchanged. Other callers of SpanBuilder elsewhere probably need the same migration, and they should be handled in step with the builder change so that nothing still calls the old method.

A test should check that each span produced through the new accessor carries the same spans as before. That means the absolute-size spans at the given dp values, the colour spans and the bold style, each over the same start and end indices. A quick screen check should show the today and month headers, the history links with their icon, and the three goods-receipt texts rendering as they did before.